The filter pet posts screen's onCreate casts `binding` to `ActivityFilterPetPostsBinding` every time it touches the toolbar, header layout or app bar. This is noisy and obscures the setup logic. Sibling activities have the same clutter. The code should read `binding` with its declared type directly, and behaviour must not change.

The activity extends `BasicPostsActivity<ActivityFilterPetPostsBinding, …>`, yet onCreate still writes `((ActivityFilterPetPostsBinding) binding)` before reaching `toolbar`, `headerLayout` and `appBar`. If the generic parameter flows through to the `binding` field, that cast adds nothing. It only hides the real work: the toolbar top margin is set to the status bar height, the header gets the gradient, and a `ToolBarOffsetListener` is attached to the app bar. I want to drop the cast and use `binding` directly.

This only compiles if the base classes declare `binding` as the generic type `T` and not as a raw `ViewDataBinding`. I still need to check that in `BasicPostsActivity` and the activity classes above it. The `CollapsingToolbarLayout.LayoutParams` cast stays, because `getLayoutParams()` really does return a broader type. The same cleanup should go into the other activities that cast `binding` or `viewModel` this way, such as the filter posts, tarot and pet tarot screens. In the tarot result screen, unboxing `archiveLoaded` only happens after its null check, so that stays safe. No runtime behaviour changes, so a successful build and an unchanged screen on launch are enough to confirm it.